The category and announced-winner helpers that QuizRepository relies on now use the shared callback and request naming seen in other helpers: a plain onError for failures, and request-style names for starting the call. Because of this, QuizRepository's two Observable wrappers no longer compile. They should build against the renamed helper API and keep emitting, completing and failing exactly as they do today.

Today QuizRepository wraps QuizCategoryHelper and QuizAnnouncementUserListHelper in Observable.create. Each anonymous callback overrides onCategoryError/onCategoriesLoaded or onAnnouncementLoaded/onAnnouncementError and starts the request with fetchCategories() or fetchAnnouncedWinner(). The helpers' interfaces are being renamed. Categories now use onError, onCategoryLoaded and requestCategories(). Announcements now use onWinnerLoaded, onError and requestAnnouncementUsers(). Once that lands, these overrides stop matching and the calls point at methods that no longer exist. The same onError and request-style naming appears in the reminder, coupon and leaderboard wrappers.

I will only rename the overrides and the trigger calls. The bodies stay as they are. On success a callback calls onNext and then onComplete. The announcement path also caches the value in announcedWinner first. On failure only errorMessage goes through, wrapped in a new Exception, and errorCode is still dropped. I am keeping the parameter order (int errorCode, String errorMessage) because the new onError signatures probably keep it. I still need to confirm that against both helper interfaces, since the coupon callback puts the message first. I should also search for any other implementers or callers of the old names. A test should subscribe to both Observables with a stubbed helper. It should check one emitted value followed by completion, that announcedWinner gets set, and that an error carries the original message.